The single-live bottom bar's settings and share actions no longer compile against the live page fragment and the live settings dialog. The fragment now exposes its line status and line state under new property names and no longer offers a stored context. The settings dialog now takes its listener and is shown through a different API, and the party page's action handler has been renamed. The bottom listener needs to follow these changes so that the settings dialog and share popup still open with the same arguments and behaviour.

The settings branch of SingleLiveBottomListener guards on isAdded. It logs mLineStatus and mIsLine, then builds a Bundle for LiveSettingDialog. The bundle holds the role, the single-live mode code, an on-line flag that is true only when mIsLine == 1, and the biz code. It sets PartyPageActions(it, 1) through setSettingListener and calls showDialog on the child fragment manager. The share branch builds LiveShareDialog from it.mContext and the biz code. These members and methods have moved, so this file has to catch up.

I read lineStatus and lineState where mLineStatus and mIsLine were, and keep the strict == 1 check so any other value still passes false. I also update the comment so it names the new field. The party-page handler is now FragmentEventDispatcher, so I import it and build it with the same arguments, the fragment and 1. I assign it to the dialog's listener property and call show with the child fragment manager. For the share popup, requireContext() replaces the stored context. That is acceptable because this path should only run while the fragment is attached. Still, unlike the settings branch, the lines around it do not visibly check isAdded, so that needs a look, since requireContext throws when the fragment is detached.

Nothing else in the bundle or popup setup changes. A test should check that the settings dialog gets key_isOnLine true only for lineState == 1. It should also check that the role, mode and biz code pass through unchanged, that the listener is a FragmentEventDispatcher tied to the fragment with 1, and that the share popup opens with the fragment's context and biz code.